The OTM configuration panel misbehaves in two ways. When it is loaded for several hosts, the cached-files checkbox goes into the indeterminate state for the wrong set of hosts, because the per-host OTM_Cache_Control test looks for the wrong value. Separately, if any host has a missing or non-numeric min or max range property, building the range array throws NumberFormatException and the panel fails. The panel should show the correct state, and it should treat a bad range value as that property's default, or 0, the way refreshPanel already does.

In the refresh code, the loop over hNArr reads each host's OTM_Cache_Control and breaks at the first host whose value parses as nonzero. So j reaches hNArr.length only when every host is 0, and the else branch puts tcbCleanCachedFiles into tri-state 1 whenever some host is nonzero. That is backwards. The indeterminate state, which makes updateChangedProperties leave OTM_Cache_Control alone on every host, should depend on finding a host with 0. The fix is to break on == 0, so j reaches the end only when no host is 0, and to correct both comments to match. The blank and allow-blank handling in the other branch stays as it is. I still need to check how the all-zero case is handled around this code, because with the new test it would also go to tri-state.

In the range-building loop, each host's min and max values go straight into new Integer(strval). That throws on null or on any non-numeric string, so one misconfigured host breaks the whole panel. I want a small helper that tries the stored value first, then HPD.getDefaultProperty for the trimmed key, then 0. This mirrors refreshPanel's treatment of bad values. It is also better than validating up front or skipping the host, because the index k stays in step with the hosts. The default can itself be null or non-numeric, so it needs its own catch. The array still assumes the enumeration yields no more names than getHostCount, and I am not changing that assumption.

Tests should cover several cases. For the checkbox, mixed hosts with one at 0 should give tri-state 1, and all hosts nonzero should not. For the ranges, a host with a missing key, one with text like "abc" and one with a valid value should give the default, the default, and the parsed number. When the default itself is unusable, the value should be 0.